The countdown on the bind-phone verification screen keeps running after the user leaves. Once the screen is destroyed, the delayed update can still fire and touch the now-dead views. The tick should stop touching the UI after the activity is gone, so leaving mid-countdown is harmless.

BindPhoneVerifyActivity counts down from num = 60 using a Runnable posted through ThreadHelper.postOnUIThread with a 1000 ms delay. Each run either resets num and sets mLeftTime to "重新发送" when num <= 0, or, in the part I'm not changing, probably updates the label and reposts itself. Nothing removes the pending callback when the activity goes away. So a tick can land after onDestroy, update views of a destroyed activity and keep the activity alive through the Runnable's implicit reference. Removing the callback would be cleaner, but I'd have to check whether ThreadHelper offers a way to cancel a posted Runnable. It also depends on holding a reference to the Runnable, which is anonymous today.

The simpler fix is a boolean mDestroyed. I set it in an onDestroy override before calling super.onDestroy(), and the Runnable returns at the very top if it is set. That early return also stops the self-reposting, so the chain ends on the first tick after destruction. It does not cancel the one tick already queued, so the activity may stay referenced for up to one more delay. A test should finish the activity mid-countdown, advance the UI looper and assert that mLeftTime is not updated and nothing is reposted.